The blacklist's contact picker needs to work end to end. When a user picks a contact there, that contact should be saved to the blacklist and its existing conversation blocked. The picker should list a "recent" title, the recent conversations, then every contact, with checkable rows. The conversation list's empty-view handling must keep working while this is built.

The contact picker's selection adapter is becoming a real RecyclerView adapter, and the conversation-list types around it are changing as part of that work. In this updater, the empty-state check reads the list through `fragment.adapter?.getConversations()` and toggles `fragment.recyclerManager.getEmpty()`. Those are accessor-style calls. The adapter and the recycler manager probably expose `conversations` and `empty` as properties now, so these call sites have to use property syntax or the build breaks. I am not rewriting the logic. A null adapter still yields a null list, which `isNullOrEmpty` treats as empty. The database and adapter reads still happen before the switch to `Dispatchers.Main`. If the list is empty and the blacklist is non-empty, `noButtonEmptyView` shows and the standard empty view hides. Otherwise, an empty list shows the standard one. I still need to check other callers of those accessors across the project.

A test should pin down the new flow. It picks the seeded contact in the blacklist picker and checks that the number lands in the blacklist and that its conversation becomes blocked. The visibility rules here should behave exactly as before.